In the party-in screen, after a user deletes a picked photo from either photo grid, the "add" placeholder tile does not come back, even when the count has dropped below the limit. The user then cannot add another photo in its place. Deleting should restore the tile in both grids.

The delete listeners live inside anonymous adapters. An unqualified notifyDataSetChanged() there resolves to the adapter's own inherited method, not the fragment's. So the list is refreshed, but the fragment-level rule that re-adds the placeholder tile once the count is under the cap never runs. My fix is to call the fragment's method explicitly as PartyInFragment.this.notifyDataSetChanged(). Renaming the fragment method would also avoid the shadowing, but an explicit qualifier is clearer and matches the fix in the sibling screens. The second grid, backed by pathStr1, needs its own refresh, so it calls the fragment's notifyDataSetChanged1(). I still need to check that this method applies the same placeholder rule to pathStr1.

Duplicates still behave as before, since remove(path) drops only the first equal string. A test should fill each grid to its cap, delete one photo, and check that the add tile reappears in that grid only.